The public constant in EcgOpenApiHelper for the MOUNT_UNMOUNT_FILESYSTEMS permission has a misspelled name, "UNMOUT", while its string value is spelled correctly. Integrators referencing it get a confusing, typo-laden identifier. The constant's name should be spelled correctly to match the permission it holds.

EcgOpenApiHelper declares a set of public permission-name constants, and one of them, PERMISSION_MOUNT_UNMOUT_FILESYSTEMS, drops the "N" in "UNMOUNT". Its value, "android.permission.MOUNT_UNMOUNT_FILESYSTEMS", is already right, so only the identifier is wrong. I'm renaming it to PERMISSION_MOUNT_UNMOUNT_FILESYSTEMS so it lines up with its value and with its neighbours such as PERMISSION_WRITE_EXTERNAL_STORAGE.

Since the constant is public, the rename can break callers. Anything that still uses the old name will stop compiling, so I need to search the project for PERMISSION_MOUNT_UNMOUT_FILESYSTEMS and update each reference, probably including a permission array or check in this class. I'm not keeping a deprecated alias because the goal is to remove the typo, not to carry it forward. The string value stays the same, so runtime permission checks behave as before. A test only needs to confirm that the renamed constant still equals the permission string.